The pre-handler exception handler is still built on the project's own coroutine types, an in-house context element and exception-handler interface. It cannot be installed into kotlinx.coroutines scopes, so uncaught coroutine exceptions skip the thread pre-handler on older Android. It needs to plug into the standard Kotlin coroutine machinery and keep its current behaviour.

Today PreHandlerExceptionHandler extends the in-house ContextElement and implements app.ui.ExceptionHandler. Its handleException takes an ExecutionContext. Below API 28 it also routes the exception to the thread's uncaught-exception pre-handler, whose getter is found once by reflection and cached in _preHandler. A failed lookup is never retried. Because the base types are home-grown, the class probably cannot go into a kotlinx.coroutines CoroutineContext. That is the real gap.

I'll make it extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. handleException will take a CoroutineContext, and the body stays as it is, so the SDK check and the reflection caching do not change. I'd rather switch to the standard types than wrap the old ones in an adapter, because an adapter keeps two parallel abstractions alive.

ExceptionKey stays imported. The constructor probably passes it to the base class, so I still need to check that ExceptionKey is (or becomes) a CoroutineContext.Key and matches CoroutineExceptionHandler's key, or lookups will miss the handler. Call sites that pass ExecutionContext need updating. A test should confirm that the handler is found under the standard key, and that below 28 the pre-handler gets invoked exactly once.